The splash-screen test that checks the weapon database ends up with 102 rows waits on the wrong condition: it idles until the count is *not* 102, then asserts that it is. Depending on timing, it either stops before the data is loaded or spins until its bound, so it fails or passes by luck. The test suites should wait on the condition they actually assert, and fail clearly when it never holds. They should also read consistently: descriptive parameter names in the fake media store, and no duplicated or redundant feedback tests.

Right now the first splash test calls `idleUntil { db.allWeaponData.size != 102 }` and then `assertEquals(102, db.allWeaponData.size)`. The condition is inverted. If the table is still empty, `idleUntil` returns at once and the assert fails. If loading has already finished, it idles until its bound waiting for a change that never comes, then checks. The result of `idleUntil` is also thrown away, so a timeout gives no clear message. Other suites use a `waitFor` for the same purpose.

I'd rather fix this at the helper level than only flip the operator. A shared wrapper next to `idleUntil` can assert its result with a "condition not met in time" message. Each call site then states the condition exactly once, with no separate assertEquals that could drift from it. Here that becomes `size == 102`. The ads tests switch from `waitFor` to the same wrapper, so there is one name across the suites. They keep their own conditions, such as the `>= 102` in the ads setup. Whether any other `waitFor` callers remain still needs a look before it goes away.

While I'm in this file, the fake media provider's `query`, `update` and `delete` overrides use one-letter parameter names (`p`, `s`, `a`, `o`). I'll spell them out as `projection`, `selection`, `selectionArgs` and `sortOrder`. The short names are hard to read. I'm also dropping `feedbackWithNothingChosenAsksForAType`. Before deleting it, I should confirm that the "Select type of Feedback" toast is probably still covered somewhere else, so that behaviour keeps a test. The splash test should pin down that the database reaches exactly 102 rows within the bound, and that it fails with the message otherwise.